The main activity and its ad base class drive AdMob through internal, oddly named members of the ads library rather than its documented calls. Showing and loading the interstitial, and initialising the SDK, depend on fields and methods whose names are unclear and carry no guarantee of staying put. The code is hard to read and likely to break whenever the Google Mobile Ads dependency changes. The ad behaviour should stay as it is (banner at startup, interstitial on navigation, reload afterwards), but it should be expressed only through the SDK's public API.

In MainActivity the navigation handler has ten nearly identical branches. Each one either replaces the fragment straight away and calls loadInterstitialAd(), or, in the else branch, shows the interstitial by calling interstitialAd.a.c(). It then attaches an AdListener whose onAdClosed probably performs the replacement. loadInterstitialAd() builds an AdRequest with AdRequest.Builder and passes adRequest.a into interstitialAd.a.a(...). In AdmobActivity, setUpBannerAd initialises the SDK through x32.a().a(this, admob_app_id, null), which pulls in a c.c.b.a.f.a package import. The banner itself already goes through the public AdView.loadAd call.

The trouble is that a, c and x32 are not part of any documented contract. Their meaning is unclear from the names, nothing promises they exist in the next library release, and a reader cannot tell that a.c() means "show" or that a.a(...) means "load". The public InterstitialAd, AdRequest and MobileAds classes already offer exactly these operations, so I want to call them directly and not dig into internal members.

The mapping is direct. Each interstitialAd.a.c() becomes interstitialAd.show(). The load becomes interstitialAd.loadAd(adRequest), which takes the request object itself and not its inner field. In AdmobActivity the initialisation becomes MobileAds.initialize(this, getString(R.string.admob_app_id)), and the x32 import is replaced by an import of com.google.android.gms.ads.MobileAds. I considered pulling the ten repeated branches into one helper, since the duplication practically asks for it. I'm holding back because this change is about dropping the internal calls, and keeping the control flow as it is makes the swap easy to check branch by branch. The condition that picks between the immediate replace and showing the ad is left as it is. It probably checks whether the ad is loaded, and that guard matters because show() on an unloaded ad does nothing useful.

Other places probably need the same treatment. Wherever interstitialAd is constructed and given its ad unit ID may also reach into internals and needs a look, as do any other activities or fragments calling the ads SDK the same way. The Gradle dependency version should be checked so that InterstitialAd.show(), loadAd(AdRequest) and the two-argument MobileAds.initialize are all available. Once nothing refers to x32 or the a fields, the build fails loudly if any leftover internal call remains, which is useful.

For testing, I want to confirm the app compiles against the public API only. Then on a device with test ad units: the banner loads in setUpBannerAd; choosing each of the ten navigation items shows the interstitial when one is ready; closing it leads to the expected fragment; and a fresh interstitial is requested afterwards through loadInterstitialAd. The path where no ad is ready should still replace the fragment immediately and trigger a load.